The Robolectric test driver for the app can launch it, but tests that need to reach the main screen or sign in have to repeat fiddly setup by hand. That means paging through the first-run guide, pressing its final button, finding the phone and password fields by their hints, and typing into them. Tests should be able to get to the main screen and log in with a phone number and password in one step. A failed login should report the toast the app showed, so that end-to-end tests stay short and failures are easy to read.

The driver can launch the app from its launcher intent and start activities, and judging by the calls I plan to use it probably already has idle, next, await, root and tapText helpers. It has nothing that walks the first-run flow. Launching lands on a guide screen. Its content root's first child is a FlashView whose ViewPager has to be moved to the last page, and the second child is the button that opens the main screen. I'll add a mainScreen method that sets the pager to getCount() - 1, idles so the page change settles, clicks that second child and waits up to 5000 ms through next() for the new activity. The structure-based lookup is brittle, but the guide has no ids or text I can rely on. Child positions are the least invasive option, and I'd rather not change the app's layouts just to serve tests.

For login I'll find the inputs by hint ("请输入手机号" and "请输入密码") rather than by id, because that matches what a user sees and keeps tests readable. findHint goes through the view tree depth-first. It skips any view that isn't VISIBLE, so hidden duplicate fields such as a second login mode are ignored, and it returns the first EditText whose hint matches. type calls requestFocus and setText, then idles so any watchers run. logIn taps "登录" and waits up to 10000 ms for the activity to be finishing. If that times out, it throws an AssertionError that carries ShadowToast's latest toast text, since the app most likely reports errors through toasts. I'll also expose that text as lastToast for assertions.

A null from findHint would end in an NPE inside type. I can accept that for now, though a clearer message would help. The tests that use this need to check that mainScreen returns a non-null activity, and that a login with bad credentials fails with the toast text in the message.